SceneFrame, the entry point returned by AISdkManager.useSceneSys(), still delegates to older manager, dispatcher and utility classes. The rest of the scene module has settled on other names, so the frame is probably out of step with it. The scene module should build and work end to end through SceneFrame. That covers app prediction and usage, car mode, places, intention, sleep and wake, sun times, sync and async requests, event registration with pull-up, and IPC connection listeners. Every public method must keep its current behaviour and return codes, because callers reach the scene ability only through this class.

Today every public method of SceneFrame is a thin forward. The data getters go to singletons such as AppPredictManager, PlaceManager, WakeSleepManager and SunTimeManager. Async requests are built with ParamsUtils.convertParams and handed to SceneRequestDispatcher.dispatch. Sync requests, event registration, unregistration and IPC listeners go to SceneServiceManager. The frame adds almost no logic of its own, apart from a few guards and the ordering rule for register and pull-up.

The problem is that these targets no longer line up with the rest of the module. SceneEventObserver is moving off ApiServiceHub to SceneServiceClient. The new tests import SceneServiceClient, and both the tests and the launcher reach the frame through AISdkManager.useSceneSys(). So the service layer has one name, SceneServiceClient, and the API implementations live under the impl package as AppPredictApiImpl, SleepWakeApiImpl and so on. The helpers are SceneUtils and BundleUtils, and the dispatcher is RequestDispatcher with submit. The frame still names the old classes, so it probably does not compile, or it talks to a second, stale service instance that observers never register with.

I could keep the old classes as adapters that forward to the new ones, or rename the new classes back. Adapters leave two names for each concept. They also risk SceneServiceManager and SceneServiceClient holding separate connection state and listener sets, which would break the link between registering through the frame and registering through an observer. Renaming back would undo a layout that the observer, the tests and the launcher already agree on. So I point the frame straight at the current classes and keep every method body the same in shape.

The mapping is not purely by name, and I need to check each pair. callEventApi becomes registerPullUp. addIpcConnListener and removeIpcConnListener become addConnListener and removeConnListener. dispatch becomes submit. EventParamsUtils.checkParams becomes BundleUtils.shouldDeliver, and convertBundle becomes bundleToJson. I have to confirm that shouldDeliver returns true for an acceptable bundle, because the frame returns 300 when it is false. I also need to confirm that SceneUtils.mapToJson treats a null or empty map the way convertParams did, since both the sync and async paths now use it. The guards stay as they are. An empty apiType still logs and returns null. A null observer still returns 300. A failed bundle check still returns 300, so callers still cannot tell it from a null observer. When callJsApi is set and registration returns 0, the pull-up code still replaces it. Null listeners are still ignored. The async request keeps aisdkApiType 5101 and priority 10. The class comment should name SceneServiceClient.

Beyond this class, SceneEventObserver has to move to SceneServiceClient in the same step. That way observer-driven and frame-driven registrations share one client. Any remaining references to the old manager, dispatcher or util names elsewhere in the module still need a look.

A Robolectric test through AISdkManager.useSceneSys() should pin this down, with the scene engine installed both bindable and not. It should check the following. A registered observer receives events. Registration with callJsApi returns the pull-up code and delivers to a StaticSceneReceiver subclass. Unregistering, per event and for all events, stops delivery. A null observer and a rejected bundle both give 300. An empty apiType gives null for sync and async requests. An async request reaches its AISdkApiCallback. Connection listeners are told of connect and disconnect, and a null listener is ignored without error. The simple getters return data that matches the engine's facts.